Taking a photo or video from Camera2Activity fails on newer Android versions. The output location is handed to the external camera app as a raw file:// Uri, which the system blocks from leaving the app, so capture crashes or never starts. The camera app should be able to write the captured file into our directory again.

Right now Camera2Activity builds a File in the target directory, named with the current time and ending in .mp4 or .jpg. It stores the absolute path in mFilePath and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before launching ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE. On recent platforms a file:// Uri in an intent throws FileUriExposedException. Even where it doesn't throw, the camera app usually can't write to our private directory. A content Uri from FileProvider, with FLAG_GRANT_WRITE_URI_PERMISSION added, fixes both problems. I'll use the authority getPackageName() + ".fileprovider" so it follows applicationId across build variants instead of hardcoding it. I'm not relaxing StrictMode's VM policy because that only hides the problem.

Other files need to change too. The manifest needs a provider entry with that exact authority, and there has to be a paths XML that covers the directory dir comes from. I still need to check where that is. The androidx.core dependency also needs to be available. mFilePath stays the file path, so the result handling can probably stay the same. A test on a recent device should confirm that both photo and video capture launch without an exception and that the file ends up at mFilePath.